The seating-plan screen, and several sibling screens such as refer, GPA predictor and TGPA/CGPA, are written against types and methods with unclear short names. The activity base class, the signed-in user type, one-letter action-bar calls and the font and toast helpers all have such names. Nobody can tell what the code does without guessing, and it will not stay in step with the real AndroidX and Firebase APIs. Please move these screens onto the standard AndroidX activity, Firebase auth and action-bar APIs and readable helpers. Behaviour must stay exactly as it is today: the same title, up button, font, email-derived "Reg" subject and error toast.

Today `ExamSchedule` extends `f.d_2` and keeps the signed-in user in a field of type `k_2`. It reads that user from `FirebaseAuth.getInstance().f`, both in `onCreate` and again in the later lifecycle check that runs when `user` is null. The toolbar is set up through `getSupportActionBar().u(...)`, `.o(true)` and `.p()`. Fonts are applied with `xh.a_2.a(decorView, typeface)`. The help dialog builds its mail subject from `user.X0()`, and failures are shown through `hf.e_2.b(...)`. None of these names says what it does, and the same pattern runs through `ReferMain`, `ResultPredictor` and `gradePredictor`. So I want to fix them together, in one consistent way.

From how they are called I read the meanings as follows. `f.d_2` is the AppCompat activity, because `setSupportActionBar` and `getSupportActionBar` are called on it. `k_2` is `FirebaseUser`, `.f` is the current user, and `X0()` returns the email. The code splits that value on "@" to get the registration number, and the comment's "abc@d" example fits. `u` sets the title and `o(true)` turns on home-as-up. I take `p()` to be turning on show-home, which is probably right but should be checked on a device. I will write these as `AppCompatActivity`, `FirebaseUser`, `getCurrentUser()`, `getEmail()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For the font and toast calls I will use named helpers, `FontHelper.applyTypeface` and `ToastHelper.error`, and keep the same argument order. I will not write local wrappers in each activity, because the other screens need the same helpers and shared ones keep every screen consistent.

The behaviour has to stay exactly the same. The title stays "Seating Plan". The late re-fetch of the user in the lifecycle method keeps its null check and still does not reload the list. The subject keeps ",Reg : " followed by the part of the email before the first "@", and the whole value when there is no "@". The error toast keeps the "Error :" prefix, the "\nContact Admin!" suffix, the `Toast.LENGTH_SHORT` duration and the `true` flag. `getEmail()` can return null, in which case the split throws. This is not new: the call sits inside a dialog button callback that runs later, outside the dialog's try/catch, so it is not caught there, just as before. I am changing names here, not control flow.

The imports change to match. The `a9.k_2` import goes, and `FirebaseUser`, `AppCompatActivity` and the helper packages come in. I still need to check that `FontHelper` and `ToastHelper` exist with these exact signatures and return types. The toast call chains `.show()`, so `error` has to return a `Toast`. The other screens need the same conversions, including their Firebase Database calls, which become `getReference`, `child`, `setValue`, `keepSynced` and `addListenerForSingleValueEvent`.

A test should pin down the following: after `onCreate` the toolbar title is "Seating Plan" and the up affordance is shown. With a signed-in user whose email is "abc@d", the mail subject contains ",Reg : abc". With no user, no "Reg" part is added. An exception while building the dialog produces the "Error :… Contact Admin!" toast instead of a crash.